The ICE candidate repository still targets the old RxJava 2 types and the old top-level Firebase helper package. Sibling signaling classes are moving to RxJava 3 and to the Firebase extension helpers under app.data.firebase, so this repository no longer lines up with them. It also still calls the Java-style getters on the session and room objects. Bring it in line with the rest of the signaling layer so the module compiles against the new helpers and RxJava 3. Behaviour must stay the same, including how Firebase cancellations surface as stream errors.

FirebaseIceRepository2 resolves a DatabaseReference for the current user or for a session, then builds Rx streams on top of it. Today it imports Completable, Single, Flowable, FlowableEmitter and BackpressureStrategy from io.reactivex. It uses free functions from a top-level firebase package: removeValueAndCancelDisconnect passed as a function reference, databaseErrorToException(error, ref), and setValueCompletable. It reaches collaborators through auth.getFirstState() and room.getIceCandidatesSingle().

The cause is that the surrounding code is moving. The other signaling sources now import from io.reactivex.rxjava3.core and use app.data.firebase.removeValueAndCancelDisconnect as an extension on DatabaseReference, called as it.removeValueAndCancelDisconnect(). The error conversion is now toException, which the siblings alias back to databaseErrorToException on import. FirebaseSdpRepository already reads auth.currentUserId as a property, so the session repository probably exposes firstState the same way. The room refs object probably exposes iceCandidatesRef as a property too. I should check both names before relying on them. Once the old package and getters are gone, this file won't compile unless I follow along.

I could keep the old name by aliasing imports, as the siblings do with databaseErrorToException. I'd rather call error.toException(ref) directly, because that reads as the extension it now is. For the same reason, every ::removeValueAndCancelDisconnect reference becomes a lambda, it.removeValueAndCancelDisconnect(). An unbound function reference to the extension would also work, but the lambda matches the siblings. In createAnswer that goes into flatMapCompletable, and in the id-removal helper into map before Completable.merge. The auth.firstState and room.iceCandidatesRef calls become plain property reads.

Two smaller spots need care. RxTransformers.createFlowable probably changed its generic signature along with the RxJava 3 move. Inference from the lambda alone may not settle the element type, so I'll pass ChildEvent explicitly. In parseIce, Identifiable's id is now settable as a Kotlin property, so setId(ds.key) becomes id = ds.key. ds.key is nullable, so the property type must accept null; I need to confirm that. The cast stays a safe cast, so an Ice that isn't Identifiable is still left alone. A null getValue still throws the "Cant parse" exception naming the ref and the Ice class.

Nothing else in this class should move. The backpressure strategy stays BUFFER, and the listener still forwards onCancelled as an error. The removals still run as one merged Completable, so a repeated id still issues two removals on the same child, as before. Callers receiving Completable and Single will now see the RxJava 3 types. Any consumer of this repository still on RxJava 2 needs the same import move, and I'll look for those.

A test should pin down three things. A cancelled listener's DatabaseError must surface through the Flowable as an error built from that ref. createAnswer must remove and cancel onDisconnect on the user's child of the ICE candidates node. parseIce must copy the snapshot key into the id of an Identifiable Ice and throw when the value can't be parsed.